The Robolectric harness that replays Dart-side method channel calls against MainActivity only prints what each call returns and what the app logs. The feedback and help plugins answer with a plain "success null" and do their real work by starting an activity with a bundle of extras. That work never shows up in the replay output, so the transcript cannot tell whether a call carried the right account, theme, product-specific values or screenshot. The replay should also report every activity the app starts after each call, with its action and extras written out in a readable, stable form.

Today `play` builds MainActivity and calls `printLog` after setup, and after each call in the calls file it prints the reply and calls `printLog`. `printLog` dumps `ShadowLog` entries. `show` renders byte arrays as Base64 and everything else with `String.valueOf`. Intents the activity fires go into Robolectric's shadow queue and are never read. For plugins like feedback and help, which probably reply "success null" and hand everything to a started intent, the transcript therefore shows nothing about the outcome.

I'll replace `printLog` with a method that takes the activity. It first drains `shadowOf(activity).getNextStartedActivity()` until it returns null, printing a "started" line with the action and the extras for each intent, and then prints the log as before. Draining matters. If I only peeked at the latest intent, a call that starts several activities would lose some of them, and a stale intent could be reported again after the next call. The same call also runs once right after setup, so anything launched at startup gets reported before the first call.

Extras are nested, and `String.valueOf` on a Bundle gives output that may not be stable or readable. So `show` needs to recurse. Bundles become a TreeMap of key to shown value, which fixes key order across runs. Lists are shown element by element, which covers things like the parcelable list of file bundles. A Bitmap is shown only as its width and height, because its own string form is not useful here. The screenshot is probably a Bitmap, and its pixel content is not worth diffing. The ordering of the checks does not matter, since byte arrays, Bitmaps, Lists and Bundles never overlap. `getExtras()` can return null, and that already falls through to `String.valueOf`, which prints "null".

I also need the imports for Intent, Bitmap, Bundle and TreeMap. `DartSide.call` is also used by the new listener tests, so its behaviour must stay as it is. Those tests pin down the exact extras (theme codes, psd bundles, file entries), while the replay output gives a readable trace of the same intents. A replay of a feedback call should show one started line, with the nested bundles in sorted key order and the screenshot shown as a Bitmap with its size.